The user tracking presenter still calls HttpUtils.accept with an extra `true` flag in both of its save overloads. The networking layer's reply handling is moving to a single accept form without that flag, so these calls need to follow. Both overloads should keep posting the same JSON to onSaveTrack and mapping the reply as before, and they should stay consistent with each other.

Both overloads in UserTrackPresenterImp do the same thing. Each serialises its model with Gson and wraps the JSON in a RequestBody typed "application/json; charset=utf-8". Each posts that body through HttpUtils.post(...).onSaveTrack and passes the call to HttpUtils.accept(..., true) before mapping the JSONObject to a BaseEntry. The class comment tells readers to keep the two aligned on "the same accept flag". Since reply checking in HttpUtils.accept is being consolidated, probably with server codes other than 200 or 900 surfacing as a ResponseException, the flagged call form is going away. I drop the second argument in both places and reword the class comment so it says both overloads go through HttpUtils.accept, rather than pointing at a flag that no longer exists. I could keep a two-argument overload in HttpUtils that defaults the flag, but that would keep an option nobody needs alive for one caller.

I still need to check what `true` selected before. The one-argument accept must behave the way these calls relied on, especially in which reply codes count as success. Other callers of the flagged form probably need the same edit. A test should confirm that each overload still posts the model's JSON to onSaveTrack and maps a successful reply to a BaseEntry. It should also confirm that a reply with another code reaches the observer as an error.